The logging calls in this dispatching callable still go through unclear wrapper types and one-letter methods (ldb, lde, b(), c(), h(), j(), u(), r()). Code that has already moved to the standard Flogger API (GoogleLogger with atWarning, withCause and log) cannot be read alongside these calls. Each failure-path log here should use that same readable API. The messages, format arguments, attached exceptions and log-site details must stay exactly as they are. Neighbouring classes are being moved over the same way, so this file should match them.

The call() method switches on kind. Several branches log when something goes wrong. In the stop-tracking loop, a failed future for an AppEntry is logged against CombinedComponentTracker.LOGGER. In the fetch-suspensions and unsuspend loops, a failure keyed by a package string is logged against CombinedComponentSuspender.logger. In case 14, the DndManagerImpl branch logs rule ids that are still left after clearing, or logs that notification policy access was denied. Every one of these calls is built as a chain of casts to ldb: a level call (b() or c()), then, in the loops, h(e) for the cause, then j(...) for the log site, then u(...) or r(...) to emit. Case 14 also types a local as lde.

None of this says what it does. The rest of the codebase is moving to GoogleLogger. WeeklyGraphCallbacks already uses atWarning().withCause(th). The DndTaskFunction and SwitchBiFunction classes are being changed the same way. So the fix is to rewrite each chain in Flogger terms: h becomes withCause, j becomes withInjectedLogSite, and u and r both become log. I add an import for com.google.common.flogger.GoogleLogger and retype the case 14 local to GoogleLogger.

For the level, I read both b() and c() as the warning entry point and map both to atWarning(). The sibling files do the same: in DndTaskFunction, c() becomes atWarning(), and in SwitchBiFunction, b() does. If c() really meant a different severity, the DndManagerImpl "access denied" message would change level, so that mapping probably needs a quick check against the logger wrapper. For the log site, WeeklyGraphCallbacks wraps its arguments in LogSite.injectedLogSite(...). Here I call the overload that takes the class name, method name, line number and file name directly. That keeps each call on one line and avoids another import. Both forms should carry the same metadata.

The things that must not move are the format strings with their %s placeholders and the arguments that fill them. In the loops these are the AppEntry name and the string keys; in the first DndManagerImpl branch it is remainingRules. The r() call becomes log() with no arguments, since that message has no placeholder. Each cause (e, e2, e3) must still be passed. The log-site strings and line numbers (241, 303, 281, 968, 960) stay exactly as they are. The control flow stays the same too: the loops go on after a failure, and the stop-tracking and unsuspend branches still return null. The DndManagerImpl branch still only logs and never throws. I keep the redundant GoogleLogger.Api casts, to match the style used elsewhere, rather than tidying them away here.

Other code also has to line up. CombinedComponentTracker.LOGGER, CombinedComponentSuspender.logger and DndManagerImpl.LOGGER must be declared as GoogleLogger, or else atWarning() and the retyped local will not compile. Those declarations, and TrackerCombiner.LOGGER used in SwitchBiFunction, still need a look. If any of them is still the old lde type, it has to move together with this file. Any remaining uses of ldb and lde elsewhere would then be the next candidates.

Compiling the file is the main check. Beyond that, a test should capture log output from these branches. For example, it can make one future in the stop-tracking map fail, or set up leftover automatic zen rules in the DndManagerImpl path. It should then check that the record has warning level, the expected message with its argument filled in, the exception as the cause, and the injected class, method and line. It should also check that the loop still handles the entries after the failing one.